In the medication panel, the alternate medicine id ends up as the last listed record's id whenever the medicine list is built, not the id of the medicine the user actually picks. Building the list should leave the panel's alternate id alone. It should change only when a record is chosen, so the saved alternate matches the user's selection.

Right now the row-building loop reads "IDAlternate" from each record and writes it straight into the panel-level alternateId field. After the loop, the field holds the last record's value whether or not anything has been picked. The selection handler does overwrite alternateId with the chosen record's "IDAlternate". But anything that reads the field before a pick, or after a list is rebuilt without a new pick, probably sees a stale value that came from another row. The rows' own logic likely needs a per-row alternate id, which is probably why the assignment is there at all.

The simplest fix is to make the loop bind a local final Long alternateId that shadows the field. Any use later in that row, including anonymous classes that capture it, then gets the row's own value, and the field changes only on selection. I'll update both comments to match. A test should build a list of several records, pick none, and check that alternateId is unchanged. It should then pick a non-last row and check that alternateId equals that row's "IDAlternate".